Several Robolectric UI tests close the top page the same way: they remove the top piece, then idle for 300 ms. FundListsTest, ArticleTest and FundDetailTest each keep their own private back() helper for this. HomePieceTest and HomeSearchPieceTest write the two calls inline. The name back() is also misleading, because the shared test rule already has a back() that presses the system back key, which is a different action. I want one shared, clearly named way for tests to close the top page, as that page's own back button does, so the tests stay consistent and cannot be mixed up with the system back key.

Today FundListsTest closes pages with a private back() that calls AppTestRule.topPiece().remove() and then AppTestRule.idle(300). ArticleTest has the same helper. FundDetailTest's copy calls top().remove() through its own local accessor before idling 300 ms. HomePieceTest and HomeSearchPieceTest inline the same two calls. AppTestRule itself already has a public static back() that calls activity.onBackPressed(). So the same name means two things: a local helper that pulls the top piece off directly, and a rule method that goes through the activity's back handling. A reader of a test that calls bare back() has to check which one is in scope, and the answer decides what the test really exercises.

The fix is a single static method on AppTestRule that removes the top piece and idles 300 ms, named for what it does. I'll call it closeTop(), and its doc comment will say it closes the top piece the way its own back button does. The local helpers then go away. I considered turning every close into AppTestRule.back(), but that would change behaviour: onBackPressed may route through different logic than the piece's remove(). These tests were written against remove(), so I keep those semantics exactly and only move them to one place. The 300 ms idle stays as it is, because the later assertions likely depend on it.

Every call site has to be updated. That covers the repeated back() calls in FundListsTest: after the 严选 detail, the 稳健 list, 排行, 大数据, 钱包, 养老, 更多 with 定投, the fund-search return, and the login page opened by 高端理财. It also covers the ArticleTest and FundDetailTest helpers and the two inline pairs. FundDetailTest's helper used top() rather than AppTestRule.topPiece(). Its top() is probably just a cast of topPiece(), but I should confirm that before relying on the shared method. Places that press back twice in a row become two closeTop() calls, so the nesting depth each test expects is unchanged.

No new test is needed. The suites themselves are the check. After the change each test should still reach the same pieces in the same order: PaiHangPiece, FixInvestFundListPiece with the picked fund, the Login page, then GaoduanPiece after logging in. If any assertion on topPiece() fails, that points to a place where the old helper and the shared method behave differently.